The LoginJob2 login test waits for its result with its own ad-hoc loop of sleeps and main-looper idling. When the result never arrives, it fails with an uninformative index error instead of saying what went wrong. The wait should be shared and the failure message should show what the backend received.

Right now the test calls model.login, then loops up to 250 times while results is empty. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper. If the job never posts a result, the loop just runs out and results.get(0) throws. That tells me nothing about whether the request ever reached LocalBackend. The same pattern is probably repeated in other job tests, so the polling belongs in one place.

I'll hand the condition to Member.idleUntil, which I expect to do the sleep-and-idle polling and return whether the condition became true. I'll wrap that in assertTrue, with backend.requests.toString() as the message, so a timeout prints every request the backend saw. Once that holds, results.get(0) is guaranteed to exist. I still need to confirm that idleUntil really idles the main looper, since the callback lands there. The ShadowLooper import then goes away, and the testing.Member import is needed.